Applying a departure timer action in IxdaTorUseCase, when the timer is on or the flag is false, wires its vehicle-type step and its follow-up step to the wrong mapping functions. The chain should run the intended handlers so the timer's result is computed correctly.

When the timer is not off, or z is false, the use case first reads the vehicle type through vehicleTypeUseCase.getMaybe(). It maps that with ServiceChainFunction(5, this, ixdaTor), then maps again with TimerCheckFunction(this, ixdaTor, tVar, 4). The numeric arguments look like case selectors inside dispatching function classes. The cause is probably that each step points at the wrong class for its selector. The first step should go to FeedbackResultMapper with selector 5, and the second to ServiceChainFunction's four-argument form with selector 4. I keep the j_2 chaining and the selectors as they are and change only the classes. Once the timercheck import is unused, I drop it.

I still need to check that FeedbackResultMapper takes (int, use case, timer) and that ServiceChainFunction has a constructor for (use case, timer, tVar, int). The off-and-z path, which returns IxdaTorResult.Accepted.INSTANCE, stays as it is. A test should push a vehicle type through this branch and check the emitted result for each kind of action.